The publish-goods test in SellingTest does not check what a user sees. It opens the shop tab without switching the pager to it. It checks the new goods by starting OtherShopActivity directly and by starting a fresh MainActivity, neither of which is a route a buyer takes. The test should follow the real path. It should switch to the shop tab before tapping add, then go back to the home feed in the same main screen, find the new item there, and open it by tapping its row.

Right now publishGoodsWithPictureSpecsAndViewers starts MainActivity and taps add_goods_btn on the MyShopFragment page, but never selects that page in the view_pager. At the end, besides reading the MyShopFragment page, it checks the new "羊毛衫" goods in two more ways. One starts OtherShopActivity with a shop_id taken from the server reply. The other starts a brand-new MainActivity and reads HomeFragment's texts. Both skip the navigation a user makes, so a broken link from the feed to the goods page would go unnoticed. A second MainActivity also keeps its own state, so the original screen's feed is never tested.

My plan is to set the pager to item 1 before tapping add. Afterwards I switch it back to item 0 and call settle() so the feed's request finishes. Then I take HomeFragment's list_view and build the first row from its adapter. I check that the row's texts include the goods name, perform a click on it, and check that next(main) shows the name as well. I build the row through the adapter rather than searching the view tree, because the ListView may not have laid out children yet. Reading position 0 assumes the newest goods sorts first in the feed. That is probably true, but it needs a check against how the home list is ordered. Once the import of OtherShopActivity is unused, it goes away.

The shared until() helper also needs fixing. It tests the condition before running the looper, so it can return before a reply handled in idle() sends its next request. It should idle first and check after each run, failing only when all tries run out. WholesaleSettingActivity joins reseller ids with commas but drops the comma for the first and last entries. It should add a comma after every checked id and trim the final one, which the existing substring already does. Through the publish flow, the test pins down the posted wholesale fields and the feed-to-goods tap.